The chat-mode screen's view model no longer fits the voice chat session it drives. It still reads and writes session state under older field names and types, so the screen cannot work against the current session. Users also have no way to act on a running chat from the screen itself. They can only answer the "continue?" question or end the chat by voice. The view model should follow the session as it is now. It should also let the screen continue a chat, which listens for the next utterance, and end a chat, which returns to idle without a spoken message.

Today the view model takes its phase, chat-mode, message and text state straight from fields on `VoiceChatSession` that are typed as channels. In `switchFromPhone` it reads the chat mode through `Channel.getValue()` and compares the source with `ChatSource.PHONE`. In `resetSession` it uses `repository`, `sessionJob`, `userUids`, `currentMessages` and channel `updateState` calls. The session now exposes `StateFlow`s and `MutableStateFlow`s. It keeps its store in `view`, its running job in `followUpJob`, and a `pendingUserId` long, with `ChatPhase.Idle` as the idle phase. Several of the old names no longer line up with it.

I keep the structure of each method and rebind it to what the session has now. The screen state is built as `ChannelHolder` wrappers around `session.phase`, `session.session`, `session.messages` and `session.text`. `switchFromPhone` reads the current value of `session.session` directly. I'm not sure `ChatModeStatus` is the right cast for a `StateFlow<ChatSession?>`, and I'll check that. The phone source now lives on `ResultUtils.PHONE`. The name is unclear, but it is the value the comparison needs. The rule itself stays the same: only an ongoing chat whose source is the phone gets reset, and chats from other sources keep running.

For `resetSession`, the order matters more than the names. The store is cleared and reset, and then the old `followUpJob` is cancelled before any state is touched. After that come clearing `pendingActions`, setting the pending user id to 0, emptying the messages flow, blanking the text and setting the phase to `ChatPhase.Idle`. Only then does a new `SessionStartup` job get launched into `followUpJob`. That ordering keeps the field from ever pointing at two live sessions. The old code kept `currentMessages` and the messages channel in step. The session no longer has that mirror, so the flow becomes the single place the empty list goes, and there is nothing left to keep in step.

The new screen actions stay thin. Continuing delegates to `session.skipToContinueAnswer()`, so the on-screen answer goes through the same path as the spoken one. Ending delegates to `session.reset()`, which `switchFromPhone` already uses. I won't add any phase handling in the view model, because it would duplicate session logic and could drift from it. Whether `reset()` really skips the spoken goodbye and lands in idle depends on the session, so I'll confirm that there.

Other code has to follow. The session has to make `view`, `scope`, `followUpJob`, `pendingActions`, `messagesState`, `textState` and `phaseState` reachable from Java, which means making them non-private fields. The compose screen needs buttons wired to the two new actions. Any other callers of the old channel fields probably need the same treatment.

Tests should pin down the following behaviour. `resetSession` cancels the previous job, empties `pendingActions`, leaves messages empty, text "" and phase Idle, zeroes the pending user id, and stores a new non-null job. `switchFromPhone` resets an ongoing phone chat but leaves a non-phone chat, or a chat that is not ongoing, untouched. Continuing reaches `skipToContinueAnswer`. Ending returns the phase to idle.